FormatterHelper's date formats are to be read as Kotlin properties rather than through Java-style getter calls. DepositTariffItemDto.getDate still uses the old getters, so it needs updating to keep compiling. Its formatting behaviour must not change.

Right now getDate calls FormatterHelper.getServerDateOnlyFormat() to parse the date. A null date is treated as an empty string, and a null parse result falls back to the current time. It then compares the parsed year with the current year, both in the device's default time zone. A matching year gets getUiDateMonthFormat(); any other year gets getUiDateMonthYearFormat(). Those getter calls are the only thing tying this code to the old shape of FormatterHelper. Once the formats are properties, the code should read serverDateOnlyFormat, uiDateMonthFormat and uiDateMonthYearFormat directly. I don't add a wrapper or keep the old getters alive, because the other callers move to property access too.

This is a mechanical swap, so the parse fallback and the same-year branching stay exactly as they are. ActiveDepositsEntity gets the same treatment, including uiDateMonthYearFormatWithComma. I still need to check the remaining FormatterHelper callers across the project. A test should pin that a current-year date renders without the year and a date from another year renders with it.